When a second scan is requested while the scanner is still connecting to the system media scanner, the first request can be lost or scanned out of order. Every requested file should be scanned and reported, one batch at a time, in request order.

Today `enqueueScan` adds the paths to `queue` and starts the next batch whenever `isConnected()` is false. Between the `connect` call and `onMediaScannerConnected` the connection is not yet up, so a second request in that window starts another batch. That probably replaces `pending` and calls `connect` again, dropping or reordering the first batch. The connection state is the wrong thing to ask. What matters is whether a batch is in progress. I'll start a batch only when `pending` is null or empty, the same test `onMediaScannerConnected` already uses. The system scanner calls back on another thread while callers enqueue on theirs, and all of them touch `queue` and `pending`. So I'm making `enqueueScan`, `onMediaScannerConnected` and `onScanCompleted` synchronized.

The test should fake a connection that only logs `connect` and reports itself as not connected. It then requests two files before connecting, and drives the connect and completion callbacks by hand. The log should show one connect, then scan, report and batch for the first file. Only after that should it show the second connect and the second file's scan, report and batch. I'm also keeping the existing in-turn scanning test working on a shared helper for the scanner setup.